The REST helper classes call `restTemplate` methods by wrapping URI variables in explicit arrays such as `new Object[]{zzid, topzzid}`, or by passing an empty `new Object[]{}` when there are none. In a few places they also cast results that are already correctly typed. This is noise: it makes the calls harder to read, draws compiler and IDE warnings about redundant array creation and unnecessary casts, and hides which arguments fill which URL placeholders. The wanted outcome is that these call sites read plainly, with URI variables passed directly, while every request and result stays the same.

In this helper, each workflow role call builds a URL with placeholders like `{zzid}/{topzzid}`, `{ryid}` or `roleidList={roleidList}`. It then calls `restTemplate.postJsonForObject` or `postFormForObject` with the values wrapped in a hand-built `Object[]`. The two form posts have no placeholders and pass an empty `new Object[]{}`. The update call also casts the result to `(ReturnValue<String>)`, but the declared type already comes from the `ParameterizedTypeReference<ReturnValue<String>>`, so the cast adds nothing.

The explicit arrays are there probably only because the trailing parameter is a Java varargs `Object...`. For varargs, passing the values directly compiles to the same array. Passing nothing compiles to an empty array, which is what the form posts pass today. So I can drop the wrappers and the needless cast without changing behavior. One case needs care. If a single argument were itself an `Object[]`, unwrapping would change meaning. Here every single argument is a `String` (`ryid`, and the joined `roleidList`), so it stays one element. Before relying on the varargs form, I still need to confirm that `postJsonForObject` and `postFormForObject` on our custom template really end in `Object...` and have no overload that a bare argument list could resolve to instead. If the last parameter were a `Map`, or a plain `Object[]`, the calls would break or change.

I also considered a stricter change: switching to map-based URI variables so each placeholder is named. That would change the call shape and touch more code than this cleanup warrants. Positional varargs match how the placeholders are ordered already.

The same pattern appears in other helpers, so they get the same treatment. `SecurityHelper` passes wrapped arrays to `getForObject` and casts `returnValue.getData()` to types the `ReturnValue` generic already gives. `ZxtxxHelper` passes an empty array. The raw `Map.class` result in `SecurityHelper` is still assigned to `Map<String, Collection<String>>`, so dropping its cast may swap a cast warning for an unchecked-assignment one. That is acceptable, but worth noticing. In `ZmHelper`, `CipherUtil.aesDecrypt(...)` probably already returns a `String`, so `.toString()` is redundant. I should check its return type before removing it, since on a non-String return type the code would no longer compile.

Tests should check that each helper still expands the URL the same way. The two-variable role list goes to `/api/lcjs/jgjslist/{zzid}/{topzzid}.json` with `zzid` first and `topzzid` second. The update call gets the comma-joined role ids in its query string. The form posts send their `MultiValueMap` unchanged, without URI variables. A mock server asserting the exact request URL for each method would catch any reordering or varargs misbinding.